In global search, scrolling to the bottom of the results loads the next page. When that later page comes back with an empty list, the screen currently hides the result list and shows the "no result" state. The user loses everything already found, even though the search did return hits. An empty page after the first should only mean there is nothing more to load. The results already on screen should stay visible.

In GlobalSearchActivity's response handler for get_search_list, a non-empty list is added to the adapter and paging is managed through hasNextPage and the PullToRefreshListView mode. Any other response falls into a single else branch. That branch hides ll_loading, sv_main and ptrlv_search and calls rl_err.showNoResult(), and it does this without looking at the page number. Its comment even says it covers any page. So a later page that returns nothing, which a server can send even after reporting hasmore as "1", wipes out the results the user is already reading. The fix is a new branch for page > 1 that treats an empty list as the end of paging. It sets hasNextPage to false, calls onRefreshComplete() and disables the pull mode, the same steps the last-page path already takes, and it leaves visibility alone. The no-result state stays for an empty first page only, and I'll correct the comment there. I'm not reusing the final else with a guard, because the loading and list views must not be hidden at all on later pages.

The test needs a first response with one row and hasmore "1". It then triggers load-more through ScreenKit.lastItemVisible against an empty second page. It should pin down that the request carries curpage "2", that the list stays VISIBLE, and that the row "普洱茶饼" is still in the adapter.